The app.core classes do their Kotlin null and uninitialised-property checks through a local `KotlinChecks` helper instead of the standard Kotlin runtime intrinsics. The goal is to use Kotlin's own checks everywhere, so behaviour and error messages match what Kotlin produces, starting with the goods adapter factory.

`GoodsAdapterFactory2` gets the activity from `goodsFragment.requireActivity()`. It checks the result with `KotlinChecks.checkNotNullExpression(requireActivity, "requireActivity()")`, then builds a `GoodsAdapter` from that activity and `getOnlyGoods()`. The check works, but it goes through a project-local helper with its own method names. Kotlin's runtime already provides the standard version, `Intrinsics.checkNotNullExpressionValue`. I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The message string stays "requireActivity()".

Other app.core classes need the same mapping. `checkParameter` and `checkNotNullParameter` go to `checkNotNullParameter`, `areEqual` goes to `Intrinsics.areEqual`, and `throwUninitialized` goes to `throwUninitializedPropertyAccessException`. The `throw null` that follows each of those stays. Afterwards I need to confirm no callers of `KotlinChecks` remain before deciding whether to drop it. A test should pin down that a null activity still raises a NullPointerException that names "requireActivity()".